The privacy policy screen puts its built-in HTML into a WebView. That HTML carries Chinese text and is passed in as a data URL. Depending on the WebView version and on which characters the markup contains, the page can show garbled text or be cut short. The policy must always appear complete and readable, and its two links must still work.

Right now `PrivacyPolicyActivity` calls `loadData` with `policyHtml`, a MIME type of "text/html; charset=UTF-8" and a null encoding. `loadData` treats its data as the body of a data URL. Any `#` or `%` in the markup is then read as URL syntax, not as text. Some WebView builds also do not respect a charset given inside the MIME type. Either one can probably truncate the page or garble the Chinese. I could percent-encode or base64-encode the string and keep `loadData`, but that adds a transform step to keep in sync. `loadDataWithBaseURL` takes the markup as is and has its own encoding argument, so I pass "UTF-8" there and plain "text/html" as the MIME type.

The base URL and history URL stay null. That is fine because the page stays self-contained. The two anchors still go through `shouldOverrideUrlLoading`, and that part does not change. I also need to update the comment on `policyHtml` that says the page is loaded via `loadData`. The Robolectric test reads `getLastLoadData`, which will no longer be set. It has to read `getLastLoadDataWithBaseURL` and check that the data contains "隐私保护声明". The test should also keep checking that clicking the link opens `BrowserActivity`.